When the full-screen CSJ reward activity is recreated for a configuration change such as rotation, the old instance's onDestroy destroys the inner ad and the feed ad and removes the map entry for the track id. The recreated activity then cannot look the ad up again, and the reward ad is lost mid-display. A configuration change should keep the ad alive. A real finish should still release everything.

Today onDestroy in DirichletCSJRewardActivity always does three things. It marks the inner ad invalid and destroys it, destroys ttFeedAd after super.onDestroy, and removes trackId from TapCSJRewardNativeInnerAd.map. Android runs onDestroy for a configuration change too. So the new instance, which looks the ad up by track id in its own onCreate, finds no entry, or would find an ad that is already invalid and destroyed. That rules out the lookup the class comment describes. I won't add saved-state plumbing or a retained holder. Instead I'll guard each of the three release steps with !isChangingConfigurations(). The map already carries the ad across instances. The existing null guards stay, because onCreate may have bailed early. The class comment needs updating to describe the exception.

One edge case is that the old instance's fields just go away with it. That is fine, because the new instance re-resolves the ad. It probably also needs a look that listeners or views bound in the old instance are rebound in the new one and don't leak. A test should rotate while the ad is shown and check that the map entry survives and the ad is not destroyed. It should also check that a normal finish still destroys both ads and removes the entry.